The repair test's grid helpers are awkward. One helper finds a tile's view and clicks it right away. A second, near-duplicate helper looks up the same tile just to read its delete icon's visibility. Both repeat the same GridView and adapter lookup. Any new check on a tile would need yet another copy. I want a single way to get at a grid tile's child view, so tests can click it or inspect it as they need. The test's behaviour should stay exactly the same.

Right now `tile(Activity, int, int)` gets the `repair_gr` GridView, asks the adapter for the view at the given position, finds the child by id and calls `performClick()` on it. It returns nothing. `deleteIcon(Activity, int)` repeats the same lookup but hard-codes `R.id.delete` and returns its visibility. So there are two helpers with one shared body that differ only in what they do with the result. That split is why a third action would mean a third helper.

I'll make `tile` return the found `View` and drop `deleteIcon` entirely. The callers then do the action themselves. `addPhoto` clicks `tile(r, uploaded, R.id.itemImage)`. The visibility asserts read `tile(r, uploaded, R.id.delete).getVisibility()`. The deletion test clicks `tile(r, 1, R.id.delete)`. I also considered keeping `deleteIcon` as a thin wrapper over `tile`, but the call site is just as readable without it, and one helper is easier to maintain. The doc comment changes from "Taps" to describe the view itself, since the helper no longer clicks.

One subtlety carries over unchanged. Each call runs `getAdapter().getView(pos, null, gr)`, which probably builds a fresh view with no convert view. So the two visibility checks in `addPhoto`, before and after the upload wait, each see a newly bound view that reflects the current adapter state. That still works because I don't cache the returned view across the wait. I'll keep it that way.

No other callers should exist, but I should grep the test file for `deleteIcon` to be sure. The tests themselves should pin down the same facts as before. The delete icon is GONE until the upload returns and VISIBLE after it. Clicking delete on tile 1 removes one server file and leaves one entry in `upLoadFileBeanList`.